The day-count calculator keeps an interval value it never uses. It also names the result screen it opens "goPop", which reads like a popup next to the real loading popup. The wanted outcome is clearer code, named like the wage screen, with the same results.

Right now the day-stats calculation derives `dayInterval` from `millInterval` by integer division. Nothing reads it. The value the loop and the totals actually use is `dayCount`, which is computed through doubles and then truncated with `toInt()`. Two near-identical interval values side by side invite someone to pick the wrong one later, so I am dropping the unused one. I am leaving `dayCount` and its truncation alone. Exactly 48 h still gives 2, 47 h still gives 1, and the total stays `dayCount + 1`.

The second issue is a name. The fragment built from `CalendarDayStats` is called `goPop`, even though `loadingPop` is the only real popup here. I am renaming it `resultFragment`, the same name I am giving the wage screen's result, whose deduction fields also get clearer names. The 200 ms delayed navigation on `Dispatchers.Main` stays exactly as it is. Tests should pin the 48 h/47 h day counts, the three counters summing to the total, and navigation still reaching the result screen.